The view lookups in tabActivity still wrap every findViewById call in an explicit TextView cast. These casts are redundant now that the lookup returns the requested view type. They add noise and lint warnings. The activity should read cleanly, and behaviour should stay the same.

Right now tabActivity casts the result of findViewById to TextView in two places. One is the title, looked up from R.id.textViewScoreTitle. The other is the grid, where each tvScore[i][j] is resolved from an id that getIdentifier builds out of "textViewScore" plus the row and column. With the generic findViewById signature, the target field's declared type drives inference, so both casts are pure redundancy. MainActivity is getting the same cleanup, and this keeps the two consistent.

The change only drops the casts and leaves the lookup logic, including the getIdentifier call, untouched. I'm not adding view binding or caching, because that would go beyond a mechanical cleanup. One edge case: if getIdentifier ever returns 0 for a missing id, the cell still ends up null, exactly as before. The generic lookup also relies on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build config. No test needs to change. A quick launch that opens the score table and sees the title and grid cells filled in is enough.